When an application defines its own CacheManager, adding the caffeine module stops it from starting. The cache service still expects the module's caffeineCacheManager and its default cache. The module should step aside cleanly so an application with its own cache manager starts normally.

Today caffeineCacheServiceImpl is always registered, with @DependsOn("caffeineCacheManager"), and it injects the default cache by bean name. That bean exists only after caffeineCacheManager has run buildDefaultVisualCaffeineCache. caffeineCacheManager probably backs off under @ConditionalOnMissingBean when the user supplies a CacheManager. Then the dependency and the injected cache are both missing, and context refresh fails. I could drop @DependsOn or make the service tolerate a null cache, but without the default cache it does nothing useful. So the service should back off along with the manager, through @ConditionalOnBean(name = "caffeineCacheManager"), using the same name it already depends on.

A bean condition is evaluated in registration order, so I need to confirm that caffeineCacheManager is declared before the service in this class. The test should start the autoconfiguration in an ApplicationContextRunner with a ConcurrentMapCacheManager bean and assert that the context has not failed.